The cycle-timer popup callbacks still point at CycleTimerFragment's pager adapter and its setTimersChanged and applyTimer methods. The cycle screen lives in SwitchCycleFragment, so editing a timer's time, action or after-action should turn on the Save button and refresh the page there.

ValueDialogCallback takes a CycleTimerFragment.CyclePagerAdapter. On onTimeConfirmed it calls host.fragment.setTimersChanged(true), writes afterHour and afterMinute into the CycleTimer, then calls host.applyTimer. ModelModeListener and ModelIntFieldListener work the same way. The screen that owns these timers is SwitchCycleFragment, whose CyclePagerAdapter offers refreshItem and whose fragment offers setSaveEnabled. I could add setTimersChanged and applyTimer wrappers to SwitchCycleFragment, but that leaves two names for the same actions, so I'll point the callbacks straight at the new adapter instead.

So the host type becomes SwitchCycleFragment.CyclePagerAdapter. The calls become fragment.setSaveEnabled(true) and refreshItem(timer). SwitchCycleFragment needs a matching change: the adapter gets a fragment field, and refreshItem and setSaveEnabled lose private so these package classes can call them.

The adapter's doc says refreshItem acts only on the most recently created page, so a popup opened from an earlier page may refresh the wrong one. A test should pin down that confirming a time sets afterHour and afterMinute, enables Save and redraws the page.